The download service's `onBind` and `onStartCommand` overrides call their Intent parameter `arg`. That name says nothing and doesn't match the usual Android naming, so the command-handling code is harder to read and search than it should be. The parameter should get a clear, conventional name. The service must keep behaving exactly as it does now.

Right now `onStartCommand` takes its Intent as `arg`. When it isn't null, the method reads the "down_action" extra with a default of 1. Case 2 reads "down_url" and "down_path" and starts a task. Case 3 stops the task for the URL and removes it. Case 4 only removes it. `onBind` also names its Intent `arg` and just returns null. Nothing is broken. The problem is that `arg` reads poorly next to the framework signatures, where the parameter is normally `intent`. I'm renaming it to `intent` in both methods rather than adding a local alias, because an alias would leave two names for one object.

The rename has to reach every use inside `onStartCommand`: the null check, the action lookup and each `getStringExtra` call in cases 2, 3 and 4. A missed one won't compile, so the compiler will catch it. Extra keys, defaults and the `DownloadManager` calls all stay as they are. Parameter names aren't part of the method signature, so callers can't notice the change. No new test logic is needed. Existing tests should still show that actions 2, 3 and 4 drive `DownloadManager` the same way and that a null intent is ignored.